Backing up and restoring settings loses the car-mode Bluetooth device selection. The chosen devices are a set of strings, and the preference copy only carries strings, numbers and booleans, so the selection silently disappears after a restore. The running service then cannot pick it up again. Also, when the chosen backup folder yields no usable document, backup and restore quietly fall back to a plain file path instead of reporting failure. Both should behave predictably: a restore should bring back exactly what was saved, and a missing backup document should be reported as an error.

Today `copyPrefs` clears the destination editor and re-puts every entry from `src.getAll()`, branching on String, Integer, Long, Float and Boolean. Any other value type falls through. Its own comment admits that string sets are not carried over. The car-mode device list is exactly such a set. When the user picks devices, the handler builds `NLService.carModeSet` as a fresh `HashSet<String>` and calls `NLService.savePreferences`, but nothing records the set in the general settings that get backed up and copied. On the receiving side, the command receiver's "updatenotifications" branch re-reads `carmodehf` from "NOTIFICATIONWIDGETPREFS-0" with `getStringSet`. So the set has to live in those preferences and survive the copy.

The fix has two small parts. In `copyPrefs` I add a `Set` branch that calls `putStringSet`, and I rewrite the comment to say the result is an exact copy of src. The cast to `Set<String>` is unchecked. It is sound only because SharedPreferences stores no other kind of set. In the car-mode handler I also call `settingsEditor.putStringSet("carmodehf", NLService.carModeSet)` right after the service saves its own copy. I still need to confirm that this `settingsEditor` is committed on that path. Putting the set through the same editor seems better than having the receiver read the service's private store, because backup works only on the general settings. The receiver already expects the key there.

One edge case: `getStringSet` returns the stored set, and Android warns against mutating it afterward. The handler creates a new HashSet each time, which is fine, but anything that later adds to `NLService.carModeSet` in place probably needs checking. Also, `carModeSet` can come back null from `getStringSet(..., null)` when the key was never written. Readers of it should probably tolerate that.

For backup and restore, the code first tries `WidgetUtils.findOrCreateBackupDocument` on the tree Uri and opens a stream from the document. If that yields no stream, it currently falls back to `new FileOutputStream(file)` or `openBackupInput(new FileInputStream(file))`. That fallback writes to or reads from a path the user never chose. I replace both fallbacks with `throw new FileNotFoundException(fileName)`, so the existing catch handling deals with it like any other I/O failure. I still need to check that the catch there reports to the user and that the exception type is imported.

The rest is keeping this file in step with renames elsewhere. The helper is now `findOrCreateBackupDocument` and returns `DocumentEntry`, so the old `DocumentFileRef` import goes and the local types change. The summary-cache element type becomes `KeysTexts` in the field, the lookup loop and the creation site. It keeps the same `key` and `summary` fields, and the cache logic is otherwise untouched. The `CachedSummary` import and the unused `SeekBarPreference` import go away. Where `KeysTexts` is declared needs a look, since it is no longer imported from `unnamed`.

A test should check several things. First, `copyPrefs` carries over a string-set entry intact alongside the scalar types, and still clears keys missing from src. Second, choosing car-mode devices leaves `carmodehf` in the general preferences. Third, after a restore followed by the update broadcast, `NLService.carModeSet` holds the saved devices. Finally, backup or restore with a tree that yields no document ends in the error path and does not create or read a stray file.